The screenshots that ScreensTest saves under target/screens show transparent areas wherever Robolectric draws nothing behind the preview. On a real device the camera image fills that space. The saved images should have a dark backdrop in those areas, so they look like the real screen and are easier to review.

Right now `save` makes an ARGB_8888 bitmap the size of the decor view and calls `root.draw` on a fresh Canvas. It then writes the bitmap out. Anything the view hierarchy leaves unpainted stays fully transparent. Under Robolectric there are no camera frames, so the preview region is exactly such a gap, and the PNGs come out with holes. I could give the bitmap a black fill before drawing, or give the preview view a background. A background changes the app itself, so that is out. I will keep the canvas in a local and, after `root.draw`, fill it with `Color.BLACK` in `PorterDuff.Mode.DST_OVER`. That mode puts black only under pixels that are not already opaque. Semi-transparent overlays get composited onto black, and opaque UI is left alone.

This needs imports for Color and PorterDuff. A check worth having: a pixel inside the preview area should now be opaque black. A pixel on a drawn control should keep its colour.